The express courier-assignment test opens the online-courier screen directly with a hard-coded express_id. It never checks how that screen is reached from the waiting-for-assignment list, and it never checks what happens to that list afterwards. Dispatching a task should be tested from start to end: open it from the waiting list, assign a courier, return, and see the task gone from the list.

Right now assignNeedsAChosenOnlineCourier builds SK_ExpressStaffOnlineActivity itself with express_id "11". It then checks the "Choose a courier first" toast, picks a courier, and asserts that task 11 becomes wait_pickup with staff_id 1. That proves the screen works on its own. It does not prove that the dispatch button on a row of SK_ExpressWaitAssignListActivity starts that screen for a result with the right extras. It also does not prove that the waiting list refreshes when the result comes back. Either of those could break while this test keeps passing.

So I'll start from the waiting list and wait until it shows one row. Then I get that row's view from the adapter, click its tv_express_dispatch, and take the intent from getNextStartedActivityForResult. I build the online activity from that real intent instead of writing the extra by hand. After the assignment finishes, I feed the online activity's result code back with receiveResult and wait for the list count to reach zero. That ties the whole flow together: the extras, the result code and the reload. The existing checks on the server state stay as they are. I'll rename the test to say the task leaves the waiting list.